The app's configuration singleton goes by the name AppConfig2. The "2" suffix is confusing, and the name looks like a leftover duplicate. Every caller, from logging and theming to feeds, settings and tests, should refer to a single plainly named config class so the code reads clearly.

Logger reads two keys from the config singleton. startSession passes flurryApiKey to FlurryAgent.onStartSession, and initLogging passes crittercismApiKey to CrashReporter.init, guarded by the initialized flag. Both go through AppConfig2.getInstance(). The class is being renamed, so every reference has to follow or the project won't compile. That includes ThemeHelper, MainActivity, SettingsFragment, the pager and list adapters, BroadcastRequest (including its doc comment about setInstance), PostListTask, and the Robolectric tests and Host helper that set apiBaseUrl.

A deprecated subclass or alias could keep both names alive, but the config is a singleton reached only through getInstance(). Two names for it would just keep the confusion going, so a plain rename is cleaner. Behaviour must not change. The initialized guard in Logger stays as it is, and setInstance still has to run before getInstance. The existing feed and post-action tests should keep passing without edits beyond the imports and their AppConfig2 references. I still need to look for any string or reflective references to the old name.